When a user opens a branch from the list, backgrounds the app, and the process gets killed, returning to the branch detail screen loses the chosen branch. The detail screen should come back showing the same branch, not an empty or broken page.

Right now the item click listener in InfoListActivity stores the selected item in the static field BranchDetailActivity.listBean and then starts the activity with a bare intent. Static state does not survive process death. When the system recreates BranchDetailActivity from its saved intent, listBean is null, and the screen has nothing to show. Moving everything over to extras would be cleaner. But other code probably reads the static field, so I'm keeping it and also putting the bean into the intent under "listBean". BranchDetailActivity's empty handleExtras then restores the field from the bundle when that key is present. This depends on ActivityRegister.ListBean being Serializable, because it's read back with getSerializable. That still needs a check. A missing bundle or a missing key must leave the field as it is.

For the test, I'll extend the existing contacts test. After opening the detail screen, I null the static field and build a fresh BranchDetailActivity from the same intent with Robolectric. Then I assert that the branch name view still shows the selected name.